Channel message replies and analytics event routing in TaggedHolder no longer line up with the interfaces they serve. The reply holder and the message dispatch still use the old method names, so they do not satisfy the current reply and message-handler contracts. In the analytics path, events are sent to sinks through casts to unrelated types. For example, the "clx" branch treats its target as a channel/timer handle. The wanted outcome is that decoded messages reach their handler, replies return through the original codec, and "clx" and non-"clx" events each reach a proper sink.

Today the message-handling path decodes the input with the channel's MessageCodec. It then builds a reply holder with new TaggedHolder(this, 10, reply), relying on the constructor's secondary, kind, primary order so that the channel holder sits in secondary and the callback in primary. It hands both to handler.onMessage, and the holder answers through an overridden sendReply. The reply-handler contract now names its method reply, so the override and the comments that mention it have to follow. The dispatch call should become handler.handle; I still need to confirm the message-handler interface uses that name. Any other caller of sendReply or implementer of onMessage in the project probably needs the same rename.

The analytics branch is the other problem. It replaces null eventParams with an empty Bundle and reads "_o". When the value equals "clx", it assigns this.primary cast to SharedHandle, and otherwise this.secondary cast to EventLogger, both into a BreadcrumbSink variable. SharedHandle is now an event-channel/timer holder (messenger, name, future, cancelled) and has nothing to do with receiving analytics events, so that cast is wrong. I will type the variable and both casts as AnalyticsEventSink. That way the choice between primary and secondary stays purely a matter of routing. Branching on instanceof per concrete class would only add more casts to get wrong.

The existing null check on sink stays, so an unset field is still skipped. A test should check three things. A "clx" origin reaches the primary sink, and an absent or different "_o" reaches the secondary. Null params do not throw. A kind-10 reply re-encodes the answer with the same codec used to decode the message and passes it to the raw callback.